APIUtil keeps the screen dimensions in static fields called currentPage and maxPageCount. These names suggest pager state, which makes the sizing code in ScorecardSwingFragment, ClubActivity and ViewLayouts confusing and easy to misuse. The fields should have names that say they hold screen height and screen width, with no change in behavior.

Today ClubActivity writes ViewLayouts.getScreenWidth into APIUtil.maxPageCount and getScreenHeight into APIUtil.currentPage. ViewLayouts then reads those same fields as a width cache and a height source for the pager, frame and image sizes. ScorecardSwingFragment sizes its club buttons as currentPage/15 by currentPage/12, so it is really working from screen height. Both fields hold pixel dimensions, yet their names talk about page counts. A reader could easily pick one up for pager logic or confuse which one holds width and which holds height.

I'll rename them in APIUtil to screenHeight and screenWidth instead of adding new fields next to them, so there is only one source. Every reader and writer must switch over, including the comments that name the old fields. I still need to search the project for any other use of currentPage or maxPageCount, since a leftover reference would break the build. The integer division and the caching behavior stay exactly as they are. A test should check that the button size for a 1200 height is still 80 by 100.